Our "Received deep link" analytics event records whether dispatch succeeded and which link was opened, but not where the traffic came from. We cannot tell campaign links, links from other apps and web referrals apart. The event should also carry a traffic classification based on the link's utm_source and the referrer that opened it. Without that, we cannot attribute deep link opens to their sources, and that attribution is what we need for acquisition decisions.

DeepLinkActivity cleans the incoming intent's data in onCreate and then hands it to the dispatch delegate. The delegate reports each result through the LocalBroadcastManager on DEEPLINK_DISPATCH_ACTION, and DeepLinkReceiver tracks the "Received deep link" event there with only success and the URL. The referrer lives elsewhere. The activity reads it from parameters under Intent.EXTRA_REFERRER, and only android-app referrers are unpacked into an extra for the splash screen. Web referrers add nothing. So the receiver has no referrer at all. I will record the referrer's string form in a small process-wide holder when it is read. I will write null when it is absent, so a stale referrer from an earlier link is not reused. The receiver then classifies traffic from the URL's utm_source and that stored value.

The receiver has to be listening for these broadcasts. I will register one instance with the application context the first time onCreate runs, and keep it in a static field. Repeat launches then do not register it again or leak the activity. I still need to check whether DeepLinkReceiver is registered anywhere else for this action, because a second registration would double-count events. I also need to confirm the referrer is stored before the delegate sends its broadcast, otherwise classification would see the previous value. Tests should cover classification for a utm_source alone, an android-app referrer, a web referrer and no referrer. They should also check that a null referrer clears the stored one, and that a second onCreate does not register a second receiver.